Several names in the app's call and meeting code say something other than what they hold. The meeting and call screen-exit effects call their engine state "engineDelegate", and other helpers carry similar misleading names. Rename them so each name says plainly what it refers to, without changing behaviour.

MeetingScreenDisposableEffect takes a MutableState<MeetingEngine?> but names it engineDelegate. Nothing is delegated. It is the screen's engine slot, and dispose() calls hangup() on it if an engine was ever created. The name suggests Kotlin property delegation or a wrapper, which is wrong. CallScreenDisposableEffect has the same field for RtcEngine, so I am renaming both to engine to keep them consistent. The same cleanup fixes a few related names. RtcEngine's onRemoteOffer and onRemoteAnswer actually carry this side's own SDP once the local description is set, so they become onOfferCreated and onAnswerCreated. The profile flag helpers are shared with other screens, so they become readFlag and setFlag.

This is a rename only. The dispose order stays the same: handlers are cleared first, then meeting:leave is emitted, then hangup runs. The constructor parameter is positional at the call sites, so those probably need no edits, but I still need to check for named arguments. RtcEngine's callers do need updating wherever they pass those lambdas by name. No new tests are needed beyond the build compiling and existing call and meeting behaviour staying as it is.